The enemy entity code calls the skeletal-animation runtime, the sprite batch and the physics body through unclear one- and two-letter names, such as com.a.a.ab, sprite.a(...), body.b().d and batch.a(). Because overloads like a(0), a(false) and a() do unrelated things, nobody can tell what a line does without tracing the types. This makes bug fixes to enemy movement, facing and death animation risky. The wanted outcome is enemy code written against the libraries' readable public names, so that behaviour is plain from the code itself. Gameplay must stay exactly the same.

The constructor builds a skeleton from spareSkeleton14 and state data from the same asset. It gives the skeleton the first skin in the asset and creates a renderer. It places the skeleton at 0, -200, updates its world transform and starts a looping "attack" animation. It then looks up the "dead" event and hands it to an EnemyDeathListener. At runtime, think, the update loop, resetState and die all reach the runtime and Box2D through calls like a(), b(float) and f().d. Each of those only makes sense once you know which class the receiver is and which overload gets picked.

The core problem is overloading on names that carry no meaning. On the skeleton, a(float) sets X, a(boolean) sets horizontal flip and a() updates the world transform. On the animation state, a() clears, a(name, loop) sets an animation and a(name, loop, delay) queues one. Also on the animation state, a(float) advances time, a(skeleton) applies the pose and a(listener) registers a listener. On the body, b() reads the position but b(x, y) sets linear velocity, f() reads velocity and a(false) deactivates. Vector components appear as .d and .e instead of x and y. The batch's a() and b() are begin and end. Reading the facing logic in update, or the patrol-flip check on Math.abs(body.f().d) < 0.2f, means decoding all of this first.

I will map each call to the real API: Skeleton, AnimationStateData, SkeletonRenderer, AnimationState and EventData from the Spine runtime, and PolygonSpriteBatch and Vector2 from libGDX. I could wrap the opaque calls in local helpers or add comments. But that keeps two vocabularies alive, and the sibling entity classes (Creature, Runner, Player) are moving to the same named types anyway. This file already writes fully qualified names inline instead of importing. I will keep that style so the edit stays a pure rename and does not reorganise the file.

The risk is choosing the wrong overload target. a(0) on the skeleton must become setX and not setFlipX. The three-argument animation calls must become addAnimation with their delays kept (2.0f, 1.7f, 1.0f, 0.0f). The two-argument ones must become setAnimation. The single-float b(...) on the animation state is setTimeScale, while the single-float a(delt) is update. On the body, b() is getPosition but b(0, 0) is setLinearVelocity. f().e in the velocity calls must stay the y component so vertical motion is preserved. Every constant stays as it is: the 100f scale, the -30f offset, the turnTimer of 10, the attackTimer values and the 0.2f threshold. The order of calls stays the same too, so behaviour cannot drift.

The change has consequences beyond this file. render now takes a PolygonSpriteBatch, so every caller of render needs a look to confirm it passes that type. EnemyDeathListener's constructor probably has to accept an EventData and implement the runtime's listener interface by its real name. The GameAssets field types for the skeleton assets probably need to be declared as the runtime's skeleton data type as well. Creature, Runner and Player need the same treatment so the project compiles against one set of names.

Compiling is the first check: any wrong mapping should fail type resolution. A test should then confirm several things. Each update of an Enemy2 moves its skeleton to the body position scaled by 100, with y offset by -30. Its flip follows the sign of horizontal velocity, and the patrol direction flips when horizontal speed drops below 0.2 with no timer running. die() plays "dead", sets time scale 0.5 and deactivates the body. The "dead" event reaches the death listener. Rendering should still draw the skeleton only when visible, between batch begin and end.